Every synchronization class (waypoints, people, routes, yachts, trips, log entries and others) and the shared fetch paging hard-code a batch size of 1000. We want a single shared batch size so the value can be tuned in one place and all entity syncs stay consistent.

WayPointsSynchronization hands the literal 1000 to the base Synchronization constructor as its batch size. Its siblings do the same, some writing it as 1_000 and some passing it by name. Separately, the base class's paged fetch asks newQuery for 1000 items per page no matter what batchSize is. The number lives in ten places. Changing it means editing each one and hoping none is missed, and the fetch page size can quietly drift from the push batch size.

I'll add one top-level constant in the com.fenletix.logbook package and use it everywhere, including the page limit in Synchronization. I'll keep its value at 1000 so behaviour stays the same. A per-class override parameter would be over-engineering, since nothing needs different sizes today. The lambdas disagree on argument naming: this one takes offset then limit, while people takes limit then offset. That still needs a look, but it is not this change's concern. I also need to fix the paging comment in Synchronization so it no longer says the page size ignores batchSize. A test should check that pages advance by the shared size, using the documented offsets 0, 1000 and 2000 for a total of 2500.